The app open interstitial handler decides whether to refuse a show by asking the navigation handler whether it is available, not whether the app is in the background. So the AdMob background-policy guard fires on the wrong condition. The handler also still refers to the old config, event and error types and the old presenter method, so it no longer lines up with the rest of the ads package. I want the refusal tied to the app actually being in the background, and the handler building cleanly against the current types.

Today, when backgroundInterstitialFlag is on and navigationHandler.isAvailable(ctx) returns true, the handler logs the policy warning and notifies listeners with onClose instead of a failure. If policyWarningFlag is also on, it dispatches SHOW_POLICY_WARNING through an EventBus built from urlBuilder.build(). The warning text is about interstitials shown while the app is in the background, so the condition should ask that question. I'm switching it to isInBackground(ctx). The comment above it still says "reports available", so I'll reword it to match. I'm keeping the existing shape: refuse with onClose, and dispatch the event only under its own flag.

The rest is catching up with types that have moved. The constructor takes a ServiceBundle where it took a ServiceInitializerConfig, matching the graph and component providers. The event goes through AdEventSender, which takes a Context and a Looper. It writes the event to the SDK log on that looper's thread rather than sending it anywhere, so the second argument becomes urlBuilder.get(). I still need to check that this provider really yields a Looper. The already-visible error from AdsUtil.createError(10, null, null) is now an AdResponseParcel. The listener call becomes onLoad(error), and I need to confirm that this is how this listener type reports a failure, since ShowCallback exposes onFailure for that. The presenter method is now showAd.

Edge cases: with backgroundInterstitialFlag off, the background check is skipped entirely. The already-visible error is emitted only under showWhenVisibleFlag, and the same flag gates forwarding an AdShowException to onError. A test should pin several cases. A backgrounded app with the flag on gets onClose and no show. A foregrounded app proceeds to showAd. The policy event fires only when both flags are on. A second show while adShown is true yields error code 10 under showWhenVisibleFlag.